The book-viewing screen has a cluster of small bugs. Tapping the first row of the comment list opens the comment box as if it were a comment. The "next question" button stops at the wrong place. The 点拨 section repeats the 解析 text. The note badge always shows zero. The "remembered" state carries over from the previous question. A failed image upload leaves the loading spinner running. Any comment containing a colon is treated as a reply. Images from earlier comments are attached again to later ones. Each of these should behave correctly so readers see accurate content and comments post as intended.

The "next" handler in this screen bumps movePostion and clamps it against bookPageModels3.size(), then calls loadBookContent(movePostion). The page that is loaded is probably looked up in contentModelList, and bookPageModels3 is a different collection. The comment in the parsing code says bookPageModels3 gets one entry per third-level node or childless second-level node, so its size need not match the content list. I want the bound to follow the list that is actually indexed. I'll clamp against contentModelList and update the parsing comment so it no longer claims the next button uses bookPageModels3. contentModelList is probably filled off the main thread while the UI reads it. Wrapping it with Collections.synchronizedList makes the individual add and get calls consistent without reshaping the loading code. Compound operations would still need external locking, and I should check how the list is iterated.

Several defects are plain copy errors. Both the child path and the single-model path append subjectAnalysis under the 【点拨】 heading when they should use subjectDirect. The badge is set to setBadgeCount(0) even inside the noteModels.size() > 0 branch, so it should show noteModels.size(). rememberState is only assigned inside the branch where a matching StudyData row exists. When the current title has no row, the value from the previous question survives, and any non-zero value hides the "add to memory" button. Resetting it to 0 before the lookup fixes that.

For the list click, position 0 is probably a header row rather than a comment. The handler currently opens the comment bottom bar and changes the switch background for it regardless. An early return for position 0 is simpler than reworking the header. If the list ever loses that header, this guard would need revisiting.

The reply detection is the subtler one. The code treats any text containing ":" as a reply and strips commentText.length() characters from the front. An ordinary comment like "time: 5pm" is therefore truncated and posted with a stale replyUser and replyId. The real signal is whether the text begins with the reply prefix, so I'll use startsWith(commentText) in both checks. commentText can be empty, and every string starts with "", so the substring branch must also require a non-empty commentText. Otherwise plain comments would still take the reply path. The emptiness rejection is already guarded by length <= commentText.length(), so an empty prefix there only rejects empty text, which the earlier check catches anyway.

For uploads, the failure branch of the success callback shows a toast but never calls stopLoading(), and network errors have no handler at all. I'll call stopLoading() in the failure branch and override onError to toast and stop loading. insertInfo appends mFiles names into mSmallUrls without clearing it, so a second comment carries the first comment's images. Clearing at the start fixes that. getFileFromSD never closes its streams, and try-with-resources covers both readers, including on exceptions. The synchronizedList wrapper needs the Collections import too.

Tests should pin down several things. The next button should stop at the last content entry and show "没有更多了". The 点拨 section should show subjectDirect. The badge should show the note count. A question with no StudyData row should show the memory button even after visiting a remembered one. Tapping row 0 should do nothing. "a: b" should post unchanged with no reply target, while "回复 Tom:hi" should post "hi". Upload errors should clear the spinner, and two consecutive image comments should not share URLs.